When a request comes back empty or with a body that is not a JSON object, the callbacks passed through HttpData are never told. Screens wait forever: a spinner may never close and no error message appears. Every such outcome should reach the callback's handError with a generic "未知错误 !" message. The one exception is a request that got no answer at all while the spinner flag is on. LaneHttp's retry prompt already offers that one again with the same callback, so it should not also be reported as an error.

Each request wrapper in HttpData hands LaneHttp a callback that receives the response and a status flag, which is the spinner flag. If the response passes the existing check, the wrapper parses it into a ConnBack and calls the callback's success or handError. If it does not pass, nothing happens: no branch covers it, so the caller gets neither result nor error. The parser has a gap of its own. When the body is not a JSON object, conn stays null and is returned as null, so what the caller sees depends on how each call site copes with a null ConnBack. That needs a look, and it probably ends silently or in the catch block.

For the missing branch, I can't send every failed case to handError. When status is on and there was no answer at all, LaneHttp's retry prompt offers the request again with the same callback, so an error now would report a failure the user can still retry. The guard is therefore response != null || !status: an empty body always counts as an error, and a missing one counts only when the spinner is off. This branch goes into all six wrappers, and a comment on the http method states the rule. In the parser, I'd rather return a ConnBack whose msg is "未知错误 !" than make every caller check for null. The callers already pass cback.getMsg() to handError, though I still need to confirm that the object reaches that branch and not the success path.

Tests should check three cases. An empty body calls handError with "未知错误 !". A null response with status on does not call handError. A body that is not a JSON object ends in handError with that message.